Test classes such as SelectImageActivityTest reach into MeFragmentTest for shared helpers like image and waitForToastText through static imports. That couples unrelated tests to one fragment test. The shared helpers should be available to every test from the common base, so each test stands on its own.

Today SelectImageActivityTest extends XyTestCase but statically imports image and waitForToastText from com.kf.cosfundxy.fragment.me.MeFragmentTest. It uses waitForToastText to check the "最多选择1张" toast after a second grid click. UserActivityTest and FansAndFandActivityTest do the same thing with post, register, swipe, network and pull. They also each keep private text helpers. The cause is that these utilities live inside one test class instead of the shared base.

I am moving them onto XyTestCase, or somewhere reachable through it, so subclasses call them directly. waitForToastText becomes waitForToast, and network(true, false) becomes wifi(true). I have to make sure image stays resolvable once its static import goes away. The base class needs image, waitForToast, wifi, swipe, post, register, pull and text. The toast assertions have to keep waiting for the exact same message text. The "1/1" count checks should behave exactly as before.